The data-binding implementation classes look up view ids through an `AppResources.ViewIds` holder and not through the app's generated `R.id` constants. The binding id maps should key on the real resource ids. Otherwise the bindings depend on a side class that has to be kept in step with the layouts.

Right now `IncludeViewDetailsOfferBindingImpl` builds `sViewsWithIds` in its static block from `AppResources.ViewIds.tvOfferDetails`, `View` and `rvViewDetails`. These go to slots 1 to 3, and slot 0 is the root `clViewDetails`. `mapBindings` matches views by their actual resource id, so the keys have to be exactly the `R.id` values that the layout inflater assigns. Any indirection through `AppResources` is at best redundant, and at worst it goes out of sync. I am switching the import to `com.bradavel.androidapp.R` and using `R.id.*` directly. The slot numbers stay as they are, because the constructor casts those same slots.

The other binding impls need the same treatment. Some of them import `AppResources`, and others use the fully qualified `com.bradavel.androidapp.AppResources.ViewIds`. I still need to check whether `AppResources` has any remaining users before anyone decides its fate. A good test inflates the layout and checks that `tvOfferDetails`, `View` and `rvViewDetails` are bound and not null.